The views in the input field layout now use shared, generic IDs instead of per-component names like "counter". This input field still refers to the old counter ID, so it no longer compiles. It needs to build again, and its character counter must behave exactly as before.

Right now Inputs2LinesDefault reads maxLength and showCounter from its attributes and shows the counter view only when the counter is enabled. If maxLength is positive, it adds a length filter on top of the existing filters and, when the counter is enabled, attaches a watcher that writes text like "12/50". If maxLength is not positive, the counter is hidden even when showCounter is true. All of the counter's visibility and text handling goes through binding.counter. The generated binding field follows the view ID in the layout, so once that view is renamed to primaryText, every reference has to move with it.

I could keep the old ID in this one layout. But the other components (TimeSlotView, Inputs2LinesSearch, Inputs2LinesPhone and others) are moving to shared names, so I'll follow the same scheme. This is a pure rename: the visibility rules, the filter handling and the counter text format should stay the same.

I still need to check the layout XML and any tests or other code that refer to the counter ID. A test should confirm three things: the counter shows "n/max" as text is typed, it is hidden when showCounter is false, and it is hidden when maxLength is -1.